The Slice6Test case that presses KEY_NUM1 once to send a command to the wolf is flaky. If the press arrives while the player is still busy, no command goes out, and the test then waits forever for the unit's hp to drop. The test should reliably get the command through.

Right now the test places the wolf, records the request mark and unit 103's hp, and presses KEY_NUM1 exactly once. It then waits for hp to fall by StandInServer.COMMAND_DAMAGE. If the game is still busy when the key lands, the press is probably ignored and no command is issued, so the hp wait never ends. One visible sign that a command went out is Creature.commandText changing, and it appears to get a new reference when that happens.

I capture commandText before pressing. Inside a waitFor I press KEY_NUM1 again each time the reference is unchanged, and stop once it differs. Reference comparison is deliberate, since a repeated command could carry equal text. I keep the existing asserts: exactly one -28 request and no 9 request. That pins down that the retries do not produce duplicate commands, as long as each extra press happens before the command is seen.